The adapter that shows the replies under each comment is named `ReplayAdapter`, a misspelling of "Reply". The same wrong word shows up in the comment adapter, where the local variable is called `replayAdapter`. Anyone looking for the reply list under "Reply" won't find it, and the name suggests something to do with playback. The class and its uses should carry the correct word, "Reply". Behaviour must not change: replies are still shown and hidden the same way, and the same people still get the long-press delete.

In `CommentAdapter`'s bind method, a fresh `ReplayAdapter` is created for every comment row. It goes into the nested `rv_reply` RecyclerView and is filled with `commentBean.getReply_list()`, and the reply area is hidden when that list is empty. A long-press listener on the reply adapter calls `longClick.toDelete` with the comment position, the reply position, "2" and the reply id. It does this only when the reply's `getUser_id()` matches the current account, or when the current account equals the stored `userid`. None of that logic is wrong. The only problem is the name, so this is purely a rename.

I'm renaming the class itself to `ReplyAdapter`. I'm not just fixing the local variable, because the class name is the misleading part, and leaving it would keep the mismatch. The class file moves to match the new name. Its constructor and its `item_reply` layout stay as they are. In `CommentAdapter`, I rename the local to `replyAdapter` everywhere it's used: the construction, `setAdapter`, `setNewInstance`, the listener registration, and both `getItem(position)` calls inside the long-press check. The anonymous listener class captures that local, so it has to stay effectively final, which a rename doesn't affect.

Any other references to `ReplayAdapter` elsewhere in the project still need a search, since the old name will no longer compile. No test should see a behavioural difference. The things worth checking are that replies still render, that an empty reply list still hides `rv_reply`, and that the delete callback still fires only for the author or the stored user.